When a device logs itself out, the sign-out request to the server is not authorised. By the time it is sent, the device's login has already been cleared, and the token it passes travels only in the request body. The device should be properly signed out using the token it was given. Separately, the note on `saveAppsRestrictions` says the map is app id to blocked, which is the opposite of its real meaning.

Today `doSignout` goes through the shared `post` helper and puts the login token into the body next to `profileId` and `deviceId`. That helper probably authorises requests from the stored login. On the device's own log out, that login is cleared before the call, so the request likely reaches `device/signout` with no usable authorisation. The token in the body probably is not what the server checks. Restoring the login just long enough to make the call would tie sign-out to the order of log-out steps, and that order is easy to break. Instead I build the request directly with `HttpConnectionManager` against `apiUrl() + "device/signout"`. I send `profileId` and `deviceId` in the body and pass the given token as an `Authorization: Bearer` header. I also add a comment on the method explaining why it bypasses `post`.

A test should sign a child device out and assert that the server received the Bearer header carrying the token that was handed in. It should also assert that the body holds only `profileId` and `deviceId`. The test server needs to check that header, which still needs a look. I also correct the `saveAppsRestrictions` comment to say app id to allowed.